Several Robolectric test classes each carry their own copy of the same view-walking helper for finding shown data bindings, and each repeats the same "Main → More tab → my profile's more menu → Settings" navigation. The account jobs tests do this too. Divergent copies make the tests harder to maintain and let them drift apart: this copy takes the first matching binding, shown or not, while the profile tests' copy only looks at shown views. The account tests should reach Settings the same way the profile and settings tests do, with no duplicated helpers, and keep checking that Settings opens.

In this class, `openSettings` clicks the "More" text and then looks up `FragmentFeedProfileBinding` through a private `shown` helper. It clicks `btMoreMine`, finds `DialogProfileMyMoreBinding` in a shown dialog, clicks `btReport`, and asserts the landed activity is `SettingActivity`. The `shown` helper walks the activity's decor view and every showing `ShadowDialog` recursively through a private `all` function. It returns the first binding of the requested type and does not check `isShown`. The same helper and the same steps appear in `SettingsTest`, `PlaceTest` and `ProfileSteps`, and the copies differ slightly.

The profile tests already have a shared object, `ProfileSteps`, with a `settings(driver)` step that does exactly this navigation and keeps the `SettingActivity` assertion. I am also moving binding lookup onto the driver as `driver.bindings<T>()`, so `ProfileSteps` no longer needs its own walker. Rather than keep a fourth copy here or give `AppDriver` a settings-specific method, I call `ProfileSteps.settings(driver)` from `openSettings` and keep `driver.binding()` for the returned `ActivitySettingBinding`. The navigation belongs to the profile area, so having the account tests depend on it seems right. Putting profile screen knowledge into the generic driver does not.

There is one behavioural difference to weigh. The shared step takes the last shown `FragmentFeedProfileBinding` and requires exactly one `DialogProfileMyMoreBinding`. The old local helper took the first match, including hidden views. If a hidden profile fragment lingered in the hierarchy, the old code could have picked it, so the shared step is probably stricter. The `single()` call will fail loudly if two more-menus were ever shown at once, and I would rather have that than a silent wrong pick. Because the `SettingActivity` assertion now lives inside the step, this file no longer needs that import. It also drops `View`, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding`, `ShadowDialog`, and the two binding classes for the profile fragment and dialog, and gains the `ProfileSteps` import.

Other files need matching changes. `SettingsTest` needs the same swap. `PlaceTest` and `SettingsTest` can use a signed-in launch on the driver instead of poking `AppPreference` and `UserPreference` through Koin. `ProfileSteps` drops its own `shown`. Whether this class's own sign-in should move to that launch as well still needs a look. The existing account tests that open Settings should keep passing unchanged, which shows they still land on `SettingActivity` through the shared step.